The update check mishandles a few cases. If the user closes either the "check now?" dialog or the "do you want to update?" dialog with the window's close button, the check goes ahead as if they had agreed. It should act as if they had chosen No.

When a downloaded file cannot replace the installed one, the failure is silent. The user never hears that the update went wrong.

Downloads and moves also assume the install folder variable is set.

The wanted outcome: closing a dialog means No, a failed install is reported, and the installed file is left intact.

Both dialogs in Updates return early only when the result is 1. Closing the window returns JOptionPane.CLOSED_OPTION, so the code falls through and proceeds. For the first dialog, closing starts the check anyway. For the second, closing starts the download and install. Treating CLOSED_OPTION like result 1 at both places fixes this.

In moveDownloadedFiles the code deletes the destination if it exists and then calls renameTo. It ignores the boolean results of both calls. So a move that fails, for example because the destination is a folder that still holds a file, just passes through and the user is told nothing. I'd rather use Files.move with REPLACE_EXISTING than check those two booleans. It replaces the file in one call and throws an IOException that carries the reason. I can append that to error_message and return false, which leads to the "Update failed while installing" message. Files.move will not replace a non-empty directory, and that gives me a way to force a failure in a test. The same code reads I3SC_INSTALL in two places. When the variable is unset it probably builds paths like "null//file", so I'll fall back to "." in both. While I'm there, I'll declare the download streams outside the try so they can be closed.

For the tests I want to pin down several things. Closing the first dialog leaves only that one message. With checks enabled, closing the update question also leaves one message and no notes file in the install folder. For the failed move, I put a folder with a file inside where the notes file should go and answer Yes. There should then be two messages, the second starting with "Update failed while installing", and the inner file should be untouched. The test has to clean up the folder and any leftover .tmp file. I'll rename the existing undecryptable-file test, because it now covers install failures in general.